The Robolectric test classes each carry their own private helper for asking the fake backend whether a row exists. There is one for likes and favourites in the post list tests, one for comment activities, one for users by phone, and another in the post detail tests. Snackbar lookup is also copied between the comments and post detail tests. The copies differ in small ways that are easy to miss, and each new test class would add another. Backend and snackbar checks should work the same way in every test class.

In the post list tests, `stored(table, userId, postId)` walks `server.store()` for the table. It accepts any row that has a `postId`, matches the user and post, and either has no `type` or has type "like". That one condition serves two tables: it stands for "like" in activities and is ignored for favourites. It also calls `o.get("userId").getAsString()` without checking that the field exists. The comments tests have their own `activity(...)` key/value matcher, the sign-in tests have `userWithPhone`, and the post detail tests already have a general `rows(table, keyValues...)` plus a private `snack(root, text)`. The comments tests keep a near copy of that snack lookup.

I'll move `rows` and `snack` into `AppTestBase` and delete the per-class copies. `rows` returns every matching row, so callers can express each check directly. The like checks ask for rows with type "like", userId and postId. The favourite checks ask only for userId and postId, and no longer depend on the absence of `type`. Present and absent then become `assertFalse`/`assertTrue` on `isEmpty()`. I prefer this to keeping thin boolean wrappers, because callers state the exact fields they care about. `rows` checks `has` before reading each field, so a row missing a key just fails to match.

Other changes follow from this. The per-class Gson `JsonElement` imports go, and the post detail tests lose their `ArrayList`/`List` imports along with their `rows`. The comments tests gain an `assertFalse` import. The comments snack calls now pass the decor view explicitly. The sign-in test takes `.get(0)`, so a missing user probably surfaces as an index error instead of the old "no user with phone" message. The tests should pin down that a like creates and then removes exactly that user/post "like" activity, and that a favourite creates and then removes the user/post favourites row.